Notification code in other parts of the app needs the string resources for its onboarding-step notifications and its fetch notification. The shared string-ID holder class does not expose them yet. Those callers should be able to reach all six titles and texts through that same class.

Today StringIds is a final class of public static int fields. The fields visible near the end hold hardcoded numbers such as fifthStringId and sixthStringId. Nothing in it covers the notification texts and titles for the two MN steps, the init one and the app-start one, or the fetch notification's body and title. Code that builds those notifications therefore has no entry here to go through.

I'll add six fields that point straight at com.galnovel.android.R.string entries and don't copy numeric IDs. Literal values like the existing ones can drift when resources are regenerated, but references to R stay in step with the build. The fields stay non-final to match the rest of the class. This only compiles if all six strings are defined in the app's resources, so I still need to check those string definitions and the notification callers that will use them. A test should check that each field equals its R.string counterpart and resolves to non-empty text.